The postMessage helper for pushing a message into LiveData is scattered across several packages, each with its own import and extension-call style. The logging aliases are similarly scattered. Callers should use one shared postMessage and one logger, so message posting behaves the same everywhere and is easier to maintain.

CreateOrganizationViewModel imports postMessage from extensions and calls it as an extension, newOrgId.postMessage(createdOrgIdMutable), to hand the created organization id to listeners once the workplace is loaded. Other view models pull the same helper from app.database.migrations, app.util, app.extensions or app.ext. They also import separate logger classes under their own names, here log.LogInterceptor. I want one postMessage under ProviderHelper in app.database.migrations, called as a plain function taking the value first and the target LiveData second. The logger points to app.common.log.Logger2, with the import alias keeping existing LogInterceptor references compiling.

The argument order is the main risk. Some old calls had the LiveData as receiver, for example infoMessage.postMessage(message), so each converted call has to keep the message first and the target second. Here that is postMessage(newOrgId, createdOrgIdMutable). I should confirm that the shared function accepts the type newOrgId has. A test should check that createdOrgIdMutable still gets the new id only after loadWorkplace finishes. I also need to check that the remaining callers compile after the old helpers are retired.